The personal-info edit screen works, but it is held together by bare numbers. It launches the detail editor with action codes 10001, 10002 and 10005 that have to match that editor's own action constants. Its result handler switches on the literals 1001 to 1003, even though named request codes are declared right above it. It asks the picture screen to crop with a bare 102. A comment warns readers to keep all of these in step by hand. I want each of these values taken from one named definition, so a renumbering cannot silently break a flow, with no change in behaviour.

Today the click handler builds one intent to PersonalMsgDetailItemEditActivity and puts an "ACTION" int extra into it. That extra is 10001 for the nickname, 10002 for gender and 10005 for birthday. The editor reads it with getIntExtra("ACTION", -1) and switches on its own EDIT_NICK_NAME, EDIT_GENDER and EDIT_BIRTHDAY constants, so the two sides agree only because someone typed matching numbers. The launches already pass REQUEST_CODE_NAME, REQUEST_CODE_GENDER and REQUEST_CODE_BIRTHDAY, but onActivityResult matches on 1001, 1002 and 1003 instead. The javadoc on the constants says that these two places must be kept equal by hand.

The cause is duplication, not a wrong value. If anyone renumbers an EDIT_* constant in the editor, this screen keeps sending the old number. The editor then falls through its switch, or at -1 it shows the error toast and closes, and nothing in the build warns about it. The fix is to refer to the editor's public constants for the action extra and to use the request-code constants in the result switch. The constants are static final ints, so they are legal case labels. The comment then only needs to keep its note that codes 100 to 102 belong to the picture flow and must not collide with these.

The crop request to GetPictureActivity passes "image_type" as a bare 102. That value means "crop" to GetPictureActivity, so it belongs there as a named constant that both this screen and ImproveUserInformationActivity refer to. I'll add that constant in GetPictureActivity itself instead of declaring a local copy in each caller, because a local copy would just move the duplication. I'm leaving the request code in startActivityForResult(intentPhoto, 102) alone here. It is the picture-flow code that the result switch handles, and it is not the same concept as the image type, even though the two share a value.

Nearby cleanups ride along in the same pass. ImproveUserInformationActivity compares resultCode against -1 with a comment explaining that -1 is RESULT_OK, and should use RESULT_OK directly. In the editor, the unclear junmpAction becomes editAction, and SetUserDetialTask gets its spelling fixed. These are pure renames inside one class, so nothing outside it should need to change, though I should still search for other references before renaming.

Behaviour must not change. I need to check that EDIT_NICK_NAME, EDIT_GENDER and EDIT_BIRTHDAY really hold 10001, 10002 and 10005. If any of them differs, the old code was already broken for that field, and switching to the constant fixes it rather than being neutral. I also need to check that REQUEST_CODE_BIRTHDAY is 1003, and that the new crop constant is 102. A useful test launches each of the three edit paths and asserts that the editor receives the expected action and opens the right section. It should also deliver RESULT_OK for each request code and check that the matching nickname, gender or age view updates, and confirm that picking an image still starts the crop with the same image_type as before.